When the trial count file cannot be read, for example because it holds bytes that do not decode, or when the updated count cannot be saved, the program may be left with a stale or partly updated trial state. The documented rule is that such a failure counts as all trials used. That should hold, and the registration panel should then appear as it does after the last trial.

Right now countTrial reads the file before it touches any state. If getFileContentFromSystem throws, cvTrials keeps whatever value it had before, and so does cvName, because cvName is only cleared after the read succeeds. If save() throws, cvTrials holds the freshly incremented count rather than a used-up one. In both cases the exception still propagates, but the in-memory state no longer matches the comment's promise. I'll clear cvName first, wrap the read, parse, testKey and save in a try, and in the catch set cvTrials to MAXTRIALS + 1 before rethrowing. That value is what a stored MAXTRIALS would become after the increment, so isOutOfTrials should report true whichever comparison it uses; that still needs a look. I'm rethrowing rather than swallowing the exception because callers may rely on seeing it.

The test writes a count file containing a 0xff byte, starts a game, and asserts isOutOfTrials() and a visible register panel. It also checks that the square game can still be started and that a mouse press on a movable block reaches the board behind the panel. That last part probably depends on changes elsewhere.